The click handler behind the login and map search buttons no longer fits the rest of the app. The main activity, the press animation base class and the card holder it relies on have moved to other types and packages. The handler still uses the old lock, drawer, animation, consent and analytics calls, so it no longer builds against them. It should build again without any visible change. The end drawer should still open, the press scale animation should still run, the privacy dialog should still appear, "search_agent" should still be logged, and filters should still be saved.

Today ClickDispatcher extends a ViewAction from an app.anim package. Its onAnimationFrame takes an AnimationFrame, reads frame.state.value and calls frame.setProgress(0.0). The click cases reach the drawer through activity.drawerLayout. They call setLocked(false) after the tutorial is dismissed and openDrawer(0, 8388613) whenever a collapsed search panel is tapped. What the leading 0 in that call means is unclear. For consent, case 3 calls start on the activity's consentHelper, typed as FilterController, and the filter path calls show. Analytics casts ah.firebaseAnalytics to FirebaseAnalytics and calls a method named a. The expanded branches then call statePresenter.update().

The root cause is that the things this class talks to have been retyped. MainActivityOld now imports MainScreenSetup from app.handlers, and its mapController field is a Rebound SpringSystem. The new login listeners, ClickAnimationListener and ViewAnimationListener, extend animation.ViewAction and override onAnimationFrame(Spring). They read getCurrentValue() and send the spring back with setEndValue(0.0). They close the drawer with the plain closeDrawer(8388613). ClickDispatcher has to follow the same base class and signature, or it no longer overrides anything. CardHolderB has also moved, to altcards, so that import changes too.

I could keep small adapters that mimic the old names. I would rather call the real APIs directly, because the sibling listeners already do. setDrawerLockMode(0) is the unlocked mode, which matches the intent of setLocked(false). openDrawer(8388613) opens from Gravity.END with animation, the same edge the existing comment describes. The scale formula, one plus half the spring value, stays exactly as it is, and every switch case keeps doing the same thing. On the consent side, both the tutorial-dismiss path and the filter path now go to showPrivacyDialog on MainScreenSetup. Before, these were two separate methods, start and show. I still need to check that showPrivacyDialog covers what both of them did. Analytics becomes ah.analytics.logEvent("search_agent", null), and update() becomes saveFilters(). I still need to confirm that AnalyticsHolder exposes that field and that saveFilters is the same operation update performed.

Some edge cases must keep their current behaviour. The null guard on consentHelper in the filter path stays, and so does the null guard on analyticsHelper, so logging is simply skipped when it is absent. In cases 8 and 9, isShowingList must still be set before filterStore.persist() and saveFilters(), so both see list mode. The collapsed branches should only open the drawer. The keyboard hide and AppPreferences.setTutorial(activity, false) in case 3 stay where they are, around the lock change.

Other code has to move with this. MainActivityOld is already gaining fields and the new imports. Any remaining callers of FilterController, AnimationFrame, setLocked, the two-argument openDrawer or statePresenter.update elsewhere probably need the same treatment, so I will search for them before building. Whatever registers this listener with a spring also has to pass a Spring now.

A test should pin down several things. A press sets the view's scale to one plus half the spring's current value and sets the spring's end value to 0. Each collapsed search tap opens the drawer at Gravity.END, and the drawer ends up unlocked after case 3. The privacy dialog is requested when consent is not 1, and nothing breaks when consentHelper is null. "search_agent" is logged only from action 8 and only when analytics exists. In the expanded state, isShowingList is true before the filters are persisted and saved.